The home feed's callbacks in HomeFragment type their card lists as ArrayList<WaterfallFlowCardBody?>?, as if any single card could be null. The home feed is now being served through a controller that hands these callbacks lists of non-null cards: top list, key points and the paged feed. The element types no longer match. The fragment should take the lists as they now arrive, possibly absent but never holding null cards, so that the feed loads and pages again. It should also stop carrying nullability at the element level that no caller produces.

HomeFragment has two nested callback classes. ContentLoadedCallback implements LoadResultConsumer with six type arguments: three card lists, a Boolean, an Int and an AdUrlBody. ContentUpdatedCallback implements UpdateResultConsumer with five type arguments: the same three lists, a Boolean and an Int. Both declare each list as ArrayList<WaterfallFlowCardBody?>?. The new HomeController builds its refresh and loadMore signatures on ArrayList<WaterfallFlowCardBody>?. Kotlin generics are invariant, so ArrayList<WaterfallFlowCardBody> and ArrayList<WaterfallFlowCardBody?> are different types, and the fragment's callbacks cannot be passed in. That mismatch is what needs fixing.

I could widen the controller to nullable elements instead. That would push null checks into every consumer for cards the response never leaves null, so I am tightening the fragment. I am keeping the outer ? on each list and leaving the Boolean?, Int? and AdUrlBody? parameters as they are. The controller really does pass null there: loadMore sends null for the first two lists, and any field of the result can be missing. The accept bodies probably already guard the lists with null checks or safe calls. Any per-element ?. or filterNotNull inside them is now redundant but harmless. I still need to check that nothing in those bodies relies on the element being nullable, for example by passing the list to an adapter typed with WaterfallFlowCardBody?.

loadMore takes a ResultConsumer5, while ContentUpdatedCallback implements UpdateResultConsumer. I need to check whether UpdateResultConsumer is a subtype of, or an alias for, ResultConsumer5, and adjust the callback if it is not. To test this, a refresh should deliver the top, key-point and feed lists to the fragment. A load-more should deliver null for the first two lists and keep the feed appending, and a null list anywhere must not crash.